The BLE message handlers in OnOffBleActivity and several sibling activities switch on raw integers such as 4345089 and 4345092 to tell connected, success, failure, connect-timeout and request-timeout apart. A reader cannot tell which case is which without cross-referencing BleManager, and a value change there would silently break every handler. The handlers should refer to BleManager's message codes by name.

Right now the Handler in OnOffBleActivity switches on msg.what against five bare numbers. 4345089 sends the queued mRequests via execRequests. 4345092 runs the reconnect-or-ask logic. 4345091 and 4345093 share a branch that hides the info overlay, stops the manager and plays the failure sound. 4345090 reads the answer bundle. Only the French comments and my own English notes hint at what each number means. OnOffNrActivity, ProgramNrActivity, BleInstallActivity, LightBleActivity, ManualNrActivity and ManualBleActivity repeat the same literals, so the intent is spread across copies of magic values.

BleManager is where these codes originate. The cleanest fix is to reference its named constants: BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_FAILURE, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT. I'm not adding local aliases in each activity, because that would duplicate the mapping again. The constants have to be compile-time static finals for switch cases to compile, and I still need to confirm they exist with those exact values. This is a pure renaming with no behaviour change. Grouping stays the same: FAILURE still falls through with REQUEST_TIMEOUT here, while ManualBleActivity keeps them separate. A test only needs to pin down that each constant equals the literal it replaces, so dispatch is unchanged.